Native ad filtering by app version is broken. Ads with a minimum or maximum app version are checked against a hardcoded 1 instead of the running app's version code, so targeting is wrong. Also, reloading keeps a stale current ad, and weighted selection misbehaves when total weight is zero.

Right now the version filter in NativeAdLoader compares item.minAppVersion against the literal 1, so any ad with a minimum above 1 is always skipped. It also compares maxAppVersion against 1, so an ad with a positive maximum is never excluded. Neither check depends on the installed build. The fix is to compare both bounds against AppUtils.getVersionCode(context). Keeping the existing "> 0 means set" guards leaves unset bounds unfiltered. The comparisons stay inclusive, so an ad whose min or max equals the current version still shows. I should confirm that AppUtils.getVersionCode exists, or add it, and that it returns the package versionCode.

Two nearby issues need fixing too. First, load() clears ads but leaves currentAd set, so a reload can hand back an ad from the previous fetch. I'll reset currentAd to null there. Second, the weighted pick adds up ads.get(i).weight. If every weight is zero, or the list is empty, total is zero or less, and picking a random value in that range probably fails or returns nonsense. So I'll return -1 early, and callers must treat -1 as "no ad", which I still need to check.

Tests should pin down four things: the min and max bounds on each side of the current version, bounds equal to the current version, all-zero weights giving -1, and currentAd being null after load().